The top bar composable imports the app's theme enum under an alias, `ThemeState`, and calls its parameter `themeState`. Readers may take `ThemeState` for a separate state holder rather than the `AppTheme` enum used elsewhere. A nearby dark-theme switch listener also names its Boolean argument `it`, which reads poorly in a declared override. I want the top bar to use the theme type under its real name, with a plainer parameter name, and the listener argument named for what it means. Behaviour must not change: the theme cycle, the icons and the accessibility text stay exactly as they are now.

Right now `MainScreenTopBar` imports `AppTheme as ThemeState` and takes a `themeState: ThemeState` parameter. Two exhaustive `when` blocks use the alias. The first, in the button's click handler, reads `themeManager.currentTheme` and picks the next theme: LIGHT to DARK, DARK to LANDSCAPE_VIOLET, LANDSCAPE_VIOLET to PANDA, PANDA to LIGHT, and SYSTEM to LIGHT. The second picks the icon from the `themeState` parameter. The content description is "Theme: " plus the enum's `name`. Nothing here is wrong in behaviour. The problem is naming. The alias hides the fact that this is the same `AppTheme` enum that `ThemeManager` exposes, and "state" suggests a Compose state object, which it is not.

The fix is to drop the alias and import `AppTheme` directly, then rename the parameter to `theme`. I could keep the alias and only rename the parameter, but that leaves two names for one type in the codebase, and that mismatch is the confusing part. Renaming the enum to `ThemeState` everywhere would be much wider and would make the name worse. The code comments that mention `ThemeState` and `themeState` need the same update, so they still name real things. That covers the note on exhaustiveness and the note that the icon and the click can disagree until recomposition. The cycle logic, the icon mapping and that recomposition note otherwise stay as they are.

In the same pass I'm renaming the `invoke` argument of `DarkThemeSwitchListener` from `it` to `enabled`. It is a real override parameter, not an implicit lambda parameter, so `it` is an odd choice there. `enabled` says what the Boolean means when it goes to `themeManager.setDarkTheme`.

What else has to change: every caller of `MainScreenTopBar` that passes the argument by name, as `themeState = ...`, will stop compiling and must switch to `theme = ...`. Positional callers are unaffected. I need to search the project for those call sites and for any other use of the `ThemeState` alias. Kotlin does not check parameter names on overrides of function types the way it does for named calls, so the listener rename should be local. Still, any named calls to `invoke` should get a quick look.

For tests, I want this to stay a pure rename. A UI test should find the theme button by its content description, for example "Theme: LIGHT" when LIGHT is passed in, and that text is unchanged because the enum names are unchanged. A test that drives clicks through `ThemeManager` should confirm the LIGHT → DARK → LANDSCAPE_VIOLET → PANDA → LIGHT cycle, and that SYSTEM goes to LIGHT. For the listener, invoking it with true and false should still forward the same value to `setDarkTheme`.